The image-backed list adapters still sit on an in-house adapter base class instead of Android's own BaseAdapter, while other adapters in the app now extend BaseAdapter directly. All adapters should share the plain platform base, so that the extra in-house layer can be retired.

Right now AbstractImageAdapter extends ListAdapterBase from com.galsaza.adapter. On top of that it adds a shared ImageLoader singleton and a FadeInImageListener for loading artwork, plus at least one more documented member. The new left-menu adapter extends BaseAdapter directly. Keeping one family of adapters on a separate project base means two conventions for the same job. I could make the menu adapter extend ListAdapterBase instead, but that keeps a layer whose value is unclear. Pointing AbstractImageAdapter straight at android.widget.BaseAdapter removes the dependency with a one-line change to its parent class and a swapped import.

The risk is whatever ListAdapterBase supplied. It may have had default implementations of getItem, getItemId or getCount, helpers, or a held context. I still need to check each concrete subclass of AbstractImageAdapter for calls or overrides that relied on it. Any subclass missing one of BaseAdapter's abstract methods will fail to compile, so the build catches that part. Helpers or fields that subclasses used would need to move or be inlined. I also need to check whether anything else still extends ListAdapterBase before it can be deleted. A test should confirm the project builds and that artwork lists still populate, recycle views and fade images in as before.